The music hot-topic card no longer builds against the shared chat-room and networking APIs. Room entry has moved to a single parameter-based entry point with new argument names. Request parameter maps and response types are now non-nullable. The density helper's return type also appears to have changed. The card needs to compile again without any change in behaviour. A tap should still fetch a recommended room for the card's topic and open it with the same join type, slide setting, source label and extra parameters, so entry analytics and routing stay the same.

Today the card styles its container with a gradient whose corner radius comes from `DensityUtils2.dpToPx(8f)`, assigned straight to `cornerRadius`. That only compiles if the helper returns a Float, and since it now fails here, the helper probably returns an Int. On click, the card calls `AlleTorRequests.getRecommendRoomId` with an inferred `hashMapOf` (recId 9 plus a JSON ext holding the topic) and subscribes with `HttpSubscriber<RequestResult<MusicRecommendRoomBean?>?>`. If the view is still attached and a room id comes back, it opens the room through `ChatRoomRouter.enterRoom(roomId, recId = 28, isSlideOpen, cpntFrom, ext)`.

The failures all come from shared API changes that other call sites are also migrating to. Request maps are expected as `Map<String, Any>`, so I give the outer map an explicit type. Its values (9 and a JSON string) are non-null, so nothing needs filtering. The inner ext map stays `hashMapOf<Any, Any?>` because Gson serialises it and nulls are allowed there. The subscriber's generic drops the nullable layers to `RequestResult<MusicRecommendRoomBean>`, while `success` still takes a nullable `result`. That keeps the existing `result?.failedMsg?.toast()` path and the null checks meaningful. For the radius, `.toFloat()` is the narrowest fix and does not touch the shared helper.

Room entry moves to `ChatRoomRouter.joinRoomByParams`, the same target `MusicTodayHotView` uses, with named arguments `joinType`, `isSlideRoom` and `sourceCode`. I keep the values exactly as they are: 28, `ChatRoomHelper.isSlidePushEnabled()`, "CARD:MUSIC_HOT_TOPIC" and `buildExtParams(data)`. I use names rather than positions so the mapping is explicit. The `isAttachedToWindow` early return stays. A test should check that a tap sends recId 9 with the topic in ext. It should also check that a non-empty room id leads to a router call carrying join type 28, the slide flag, that source code and the ext, and that a detached view opens nothing.